ModuleLoader.instantiate returns and type-checks against ImageModule, while the modules it loads are expected to be Glide modules. Reflectively loaded modules should be checked and returned as com.bumptech.glide.module.GlideModule, so callers get the type they actually register and apply.

Right now instantiate loads the class named by className through reflection and constructs it. Its instanceof check and cast both target ImageModule, yet the error message already says "Expected instanceof GlideModule". So the check does not match the message, and callers receive the wrong type. I am switching the return type, the instanceof test and the cast to the fully qualified com.bumptech.glide.module.GlideModule. Using the fully qualified name avoids relying on an import, which probably helps if a simple-named GlideModule clashes in this package. The existing order stays as it is: the type check still runs after construction, as the comment says, so a wrong class's constructor still runs.

Since the signature changes, every caller of instantiate has to expect GlideModule, and any ImageModule-typed variables elsewhere need a look. A test should confirm that a class implementing GlideModule comes back as that type. It should also confirm that a class not implementing it throws a RuntimeException with the "Expected instanceof GlideModule" message.